The comments loader no longer matches the reworked map screen. It still reaches the activity through the old comments callback's task and asks it for the user id by the old accessor name. The activity and its callback classes have since been restructured and renamed, so this path probably does not build. Loading a marker's comments into the ten comment slots, and marking the comments this device's user wrote, should keep working against the new activity and callback. The user-visible behaviour should stay exactly as it is now.

In its first case, the loader casts its target to `CommentsCallback`, takes that callback's `task.outer` as the `Main_Activity`, and then fills up to ten comment slots from a JSON response. For each slot it sets the author text. It shows the matching `ownCommentViewN` when the comment's `"us" + n` value equals `activity.getUserId()`, and it stores that value in `commentUserIdN` so the per-slot click listeners can open the author. Any `JSONException` is only logged, so slots already filled stay as they are.

This needs work because `Main_Activity` is now a fresh class. Across the project, the accessor for this device's user id is now `getDeviceUserId()`: the token-upload listener and the speed-change dialog already send it as `user_id`. The chain that reached the activity is also being replaced. The callback that starts this runnable is now an `ErrorTextCallback`, and it exposes the activity as `owner.activity` rather than through a task's `outer` field. With both of those gone, this file probably fails to compile, so I have to follow the renames.

I am keeping the change mechanical. I will swap the cast and field path in the one place the activity is obtained, and rename the accessor in all ten own-comment checks. I considered folding the ten nearly identical slot blocks into a loop over arrays of views. That would shrink the method, but it would touch far more lines and mix a behaviour-neutral rename with a restructure. Doing it later is cleaner. I also considered leaving a `getUserId()` alias on the activity so this file stays untouched. But the other callers are already moving to the new name, and an alias would keep two names for one value.

The risky part is the cast. If anything still posts this runnable in case 0 with a target that is not an `ErrorTextCallback`, the cast throws `ClassCastException`. It happens outside the `try`, so the `JSONException` catch would not swallow it. I still need to check every place that builds this loader with case 0 and make sure it passes the new callback type, and that its `owner.activity` is the activity that started the request. The comment above the cast still talks about reaching the activity through the callback's task. I should reword it so it matches the new path. The comparison itself is unchanged: it is still a string `equals` against the `"us" + n` value, so a null device id would simply never match rather than throw.

Other places likely need the same renames. Any remaining caller of `getUserId()` and any remaining reference to `CommentsCallback` or its `task.outer` elsewhere needs a look. The request-building code is moving from the unclear `z7` builder names to OkHttp's `MultipartBody` and `Request` builders, and whoever sends the comments request probably moves with it. I will not touch the slot-filling logic itself, including its existing handling of the own-comment markers.

A test should load a response with several comments where some `"us" + n` values equal the device user id and others do not. It should check that exactly the matching `ownCommentViewN` views become visible and that every `commentUserIdN` holds the right id. It should also check that the author text is set per slot. A second test should feed malformed JSON partway through and confirm that earlier slots keep their values and nothing crashes. It would also help to assert that the runnable reaches the activity through the new callback. Constructing it with that callback and checking that views on that activity change would pin down the wiring.